The greeting picker in Hello is harder to read than it needs to be. The Line record uses the one-letter components t and w, and a doc comment has to explain what they mean. The sort on the ranked list also carries an explicit cast that adds nothing. This is a readability cleanup: the code should explain itself, and which greeting gets chosen must not change.

Today Line is a private record with components t and w, and a Javadoc comment explains that t is the template text and w its weight. In the picker, each line's w() is used as the exponent divisor in Math.pow(RANDOM.nextDouble(), 1.0 / Math.max(0.05f, …)), and t() goes to fill with the name. I want to rename the components to template and weight, which makes the comment redundant, so I'll drop it. The accessors then become template() and weight(), and both call sites have to follow.

The lambda passed to ranked.sort is cast to Comparator<Object[]>. That cast isn't needed, because ranked is a List<Object[]>, so the target type is inferred. Dropping it leaves the Comparator import unused, so it goes too. Since Line is private, the rename can't reach callers outside Hello. Still, the add helper and anything else in the file that builds or reads a Line need a check. The constructor is positional, so construction sites stay the same. Behaviour should be identical: same keys, same descending order, same skip of the previous line. Existing tests on greeting selection should pass unchanged.